The share dialog's three WeChat entries (friends, moments, favorites) refer to their icons by hard-coded numeric resource IDs. These can point to the wrong drawable or none after any resource change. The icons should resolve reliably to their proper WeChat images, as the QQ entry already does.

In loadShareItems, three ShareCancelBean entries pass raw integers (2131231251, 2131231252, 2131231253) as icons for 微信好友, 微信朋友圈 and 微信收藏. The QQ entry next to them uses R.drawable.ic_share_qq. Raw values like these are generated resource IDs. They are only valid for the build they came from, so adding or removing any resource can shift them. The WeChat icons would then show the wrong image or fail to load. The fix is to reference named drawables instead, the same way the QQ item does: icon_share_to_weichat, icon_share_to_weichat_circle and icon_share_to_weichat_favorite.

Those drawables have to exist in the project's res/drawable folders. If they don't yet, I need to add the image assets under exactly those names, or the build will fail on the unresolved R fields. The labels and the order of the items stay as they are. A useful check is to open the dialog and confirm each WeChat entry shows its own distinct icon. It is also worth searching the rest of the project for other hard-coded 2131… literals that have the same problem.